In the crop screen, the "no crop" path builds its background chain with single-letter RxJava calls (f, w, k) and `Schedulers.b()`. These are unreadable and probably do not match the public RxJava API. It should read as plain `just`/`subscribeOn`/`observeOn` so the intended threading is clear and checkable.

When the user taps `layout_no_crop`, `CustomCropActivity` shows a loading indicator and starts a `Flowable`. The `map` step opens the photo via `openInputStream(photoUri)`, and that work should run off the main thread. The result should come back on the main thread, where `dismissLoading()` and the success branch run. Today that chain is written as `Flowable.f(1)`, `.w(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())`. The names are unclear and hide which scheduler does what. I read `f` as `just`, `w` with `Schedulers.b()` as `subscribeOn` with the io scheduler, and `k` as `observeOn`. The other chains being cleaned up the same way also map `Schedulers.b()` to the io scheduler, though their operator letters differ.

I only change the operator names and the scheduler accessor. The `map` body and the subscriber stay as they are. That keeps this a naming fix with no change in behaviour. Other files with similar chains probably need the same pass. A test should check that the stream read happens on a background thread and that `dismissLoading` runs on the main thread.